The beautify processor contract promises a source bitmap and render-view info every time it is asked, but they may not exist yet, or any more. That can force a crash or a made-up value. Callers should be able to see that they are absent and handle it.

Today `BeautifyProcessor` declares `getSourceBitmap(): Bitmap` and `getRenderViewInfo(): RenderViewInfo` as non-null. The source exists only after `initialize` has run with a `BeautifyResult` that supplies it. The `releaseSource` flag on `getResultBitmap` suggests it can also be let go of later. Render-view info probably depends on the same state. So an implementation either throws or invents a placeholder when these are asked for too early or too late. I want the interface to say plainly that both may be absent, so I make the two return types nullable. I leave `getResultBitmap` non-null, since it builds its result rather than reporting held state.

No implementation of the interface needs its signatures adjusted, since a non-null return type can still override a nullable one. Every caller of these two methods then needs a null branch, such as skipping the redraw or bailing out quietly, instead of assuming a value. The other edits here read as part of the same nullability tidy-up, for example the non-null `updateResultBitmap` parameters in `AutoBeautifyProcessingStrategy`. Which implementations can actually return null still needs a look. A test should check that asking before `initialize` gives null rather than an exception, and that a caller facing a null render-view info does nothing harmful.